In the Platform class, the constant for the weapon-girl game type (value 3) is misspelled as "gril". The private showLoginInfo parameters are also misspelled as "extre". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

Platform defines GAME_gril = 3 with the comment 兵器少女. When gameType equals "weapon", GAME_TYPE is set from that constant. The name is a typo for "girl", and it sits next to correctly named siblings such as GAME_longwen and GAME_chenyuan. So anyone searching for "girl" misses it. The private helper showLoginInfo has the same kind of slip: its parameters are named extre1 and extre2 where "extra" is meant. Renaming them is purely cosmetic. They are local to the method and only feed the string passed to SetClipboardTxt.

The constant is public static final, so renaming it could break callers outside this class. I still need to check the rest of the project for GAME_gril and update any uses. A deprecated alias would keep the misspelling alive, which defeats the purpose. The value 3 stays the same, so stored or compared GAME_TYPE values are unaffected. A compile is the main check. A test could also confirm that a "weapon" gameType still yields GAME_TYPE equal to 3.